The map fragment and its helper classes talk to the marker clustering library through single-letter methods such as a(), d() and e(). Overloads are told apart only by casts, so it is hard to tell which call sets a renderer, registers or clears a listener, clears items or triggers clustering. I want these calls expressed through the library's descriptively named API, with behaviour unchanged, so the map code can be read and maintained safely.

In MapFragment3 the setup calls clusterManager.a() three times: once with a MarkerRenderer and once each with a ClusterClickListener and a ClusterItemInfoListener. Only the argument types show which overload runs. searchAround calls d() to empty the manager before map.clear(). onDestroy clears four listeners by passing null, cast to OnClusterClickListener, OnClusterItemClickListener, OnClusterInfoWindowClickListener and OnClusterItemInfoWindowClickListener. Those casts exist only to pick an overload, which is fragile. I'll use setRenderer, setOnClusterClickListener, setOnClusterItemInfoWindowClickListener, clearItems and the matching setters for the nulls. Because each setter has its own name, a plain null needs no cast.

The same naming has to carry through the collaborating classes. MarkerClickListener forwards to onMarkerClick. CameraChangeListener forwards to onCameraChange. SearchCallback uses addItem per result and cluster() once per batch, and its comments need to refer to cluster() instead of e(). MarkerRenderer should extend DefaultClusterRenderer and override onBeforeClusterItemRendered and onClusterItemRendered, and applyIcon's super call changes to match. Other callers probably need the same review. The only aim is renaming, so the order of calls must stay exactly as it is. A test should pin down a few things: the custom renderer and both listeners are registered, a new search clears the old items, one batch of results triggers a single cluster() call, and onDestroy leaves all four listeners null.